The shared focus-change listener for the rich editor still has cases that reach into Material text-field internals through classes and members with unclear names. The listener should handle only the app's own editor focus behaviour, so it stops depending on undocumented library internals.

Today RichFocusChangeListener switches on `kind`. Kind 3 casts `target` to `c_2` and calls `t(u())` on it. Kind 4 casts `target` to `h_2`, sets its `l` field from `hasFocus` and calls `q()`. When focus is lost, it also calls `t(false)` and clears `m`. Both classes come from `com.google.android.material.textfield`. Nothing in the names says what these calls do, and any library update could break them silently. Other code in the project is also moving from unclear names to public APIs such as `DocumentFile`, `Player.play()` and `ECUtil`. Wrapping these calls would not help, because their meaning is still unknown. So I am dropping both cases and their two imports.

Once they are gone, kinds 3 and 4 fall through to the `else` branch. I still need to check that no caller builds the listener with 3 or 4. A test should confirm the remaining kinds, including the keyboard-hiding case, behave exactly as before.